The charge screen builds its confirmation prompt inline with a hand-rolled dialog builder, unlike other screens. The prompt should come from the app's shared dialog helper instead, so it looks and behaves like every other confirmation dialog. Title, message, "确定"/"取消" buttons and their click actions stay the same.

Right now showMsgDialog in ChargeActivity builds a CustomeDialog through its Builder. It sets the title "提示", the passed message, a "确定" button wired to ChargeActivity$1 and a "取消" button wired to ChargeActivity$2, then creates and shows it. That makes this screen depend directly on the library widget and repeats builder setup that the project probably already centralises. I want to route it through UIHelper.getCustomeDialog, which takes the context, title, message, both button labels and both listeners, and returns something I can call show() on. That keeps one place responsible for dialog styling. Keeping a local Builder chain would leave this screen as the odd one out.

The listeners and labels stay exactly as they are, so behaviour shouldn't change. Once CustomeDialog is no longer used here, its import goes and the UIHelper import comes in. I still need to check UIHelper's parameter order so the positive and negative listeners don't get swapped. I also need to check that it returns an unshown dialog. A test should confirm that tapping "确定" triggers ChargeActivity$1 and tapping "取消" triggers ChargeActivity$2.